The recommend feed's refresh layout, which holds the spinner open at a 35dp tip bar after a refresh finishes with tips, probably does not build. It refers to a state field and a dp conversion helper by unclear names that do not match what its parent class and the size utility offer. The feed needs to build again with the tip behaviour unchanged.

When the spinner is asked to close (pos 0) on a recommend layout whose header is a RecommendRefreshHeaderView, the override checks whether the layout is in RefreshFinish and tips is non-empty. If so, it holds the spinner at 35dp, shows the tip and clears tips so the tip appears only once per setTips call. The logic is sound, but it reads the state through a field called K0 and converts dp with SizeUtils.a. Both names are unclear and probably do not resolve against SmartRefreshLayout or the utility class. The fix is to use the parent's mState and SizeUtils.dp2px. Other screens are getting the same treatment, with dp2px replacing an unclear helper.

I will keep every condition and the 35f value exactly as they are. Renaming is all that is needed. A test should check that a finished refresh with tips leaves the spinner at dp2px(35) with the tip showing. It should also check that a second close, with tips now cleared, goes to 0. I still need to confirm that mState is visible to subclasses.